The boolean parameter of getPossibleChildren has a different name in almost every data model class (missingOnly, unique, empty, forceSingle, add, skipExisting, existingCheck). All of them mean the same thing, so the code is hard to read and the meaning is easy to get wrong. Give it one consistent name everywhere.

In SMV, getPossibleChildren takes a boolean called missingOnly. When it is set, Text and Address are listed only while childrenText or childrenAddress is null, and Private is always listed. Other classes already have the same semantics under other names. ConnectedAP calls it unique and documents it as "only one child per type is allowed". DOI calls it empty, DataSet calls it add, and GSEControl calls it existingCheck. Names like add and empty suggest the wrong thing. I'm settling on onlyMissing, since it says what the flag actually does: offer only children whose slots are still free. For SMV this is a rename of the parameter and its comment, with no change in logic.

The same rename has to reach every override: GSE, ConnectedAP (whose doc comment also needs fixing), PhysConn, SubNetwork, DOI, Terminal, TapChanger, DataSet, SDO, GSEControl, and probably others. While I'm in ConnectedAP, read's second parameter becomes parent, because it is the parent object. Behaviour stays the same, so the existing tests should pass unchanged. A useful test is that, with the flag set, SMV stops offering Text or Address once that slot is filled, while Private always stays in the list.